In the add-share device list, ticking a checkbox sometimes acts on the wrong device. When rows scroll and are recycled, setting a row's checked state can fire the listener left over from the device the row showed before. Selection should only ever change the device that was actually toggled.

Today the binding code in AddShareAdapter sets checkBox.isChecked from item.isSelected each time a row binds. The existing comment says the box state comes only from the model and that the listener does not write back, so check() has to keep the model current. But a recycled view still carries the OnCheckedChangeListener from its last binding. When isChecked is assigned and the value differs, that stale listener fires and reports the old position, which can corrupt selection for another device. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops this. I prefer that to adding a guard flag or comparing positions inside the listener, because it deals with the cause directly.

The listener probably needs to be set again after isChecked, in the lines further down in the same bind. I still need to check that it is attached there and not somewhere else. A test should bind a row for one item, rebind the same holder to an item with the opposite isSelected value, and assert that no callback fires and neither model changes.